On the search screen, a new search or a load-more can make the result list misbehave or crash while the user is scrolling, because the rows can change under the list as it draws them. Fix that so the rows only change when the list is told about it. A search word with Chinese characters, spaces or "&" should also reach the server intact. Past the last page, pulling for more should show only the "没有更多了" toast, not also the "正在为您加载更多..." one. A search with no match should still empty the list.

Today getSearchList runs its request on the shared pool and, still on that pool thread, clears the list when page is 1, appends the parsed rows and sets pageCount. Only after that does it send message 1, and the handler calls notifyDataSetChanged on the main thread. The list is the same instance the adapter holds. So between the pool thread touching it and the main thread hearing about it, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That gap is the cause of the trouble while scrolling.

I could guard the list with a lock or give the adapter a copy. But the handler already has a message for "results are in", so the simplest fix is to move the rows through it. The pool thread still does the network call and the Gson parsing. It then hands the parsed MerchantListBean to the main thread as the message's obj, and the clear, addAll and pageCount update all happen in handleMessage right before notifyDataSetChanged. When code is 0 the obj is null. The handler still clears on page 1, so a search with no match empties the list as it does now. An IO or JSON error sends no message, so the list and pageCount stay unchanged, which also matches today.

There is a second, quieter issue. The pool thread reads page when the answer comes back, not when the request was made. If the user pulls for more in the meantime, page has already moved on, and the "page 1 replaces" decision can be made against the wrong number. getSearchList is called from the main thread, so I capture page there as a final local, pass it as arg1, and let the handler decide on msg.arg1 == 1. Answers can still arrive out of order, and I am not trying to solve that here. The decision now at least follows the request that was actually sent.

The query is built by plain string concatenation, and the search word goes in raw. A word with "&", spaces or other reserved characters would break the query, and Chinese text relies on whatever the request layer does with it. Wrapping the word in Uri.encode fixes that, and it needs the android.net.Uri import. I leave the city and coordinates alone. The load-more listener also shows the "正在为您加载更多..." toast after the if/else, so it appears right after "没有更多了" too. I move it into the branch that actually fetches, and I fix the comments on the field, on getSearchList and in onLoadMore so they describe the new behaviour.

The home fragments probably follow the same pattern of filling the adapter's list off the main thread and then sending an empty message. They likely need the same treatment, and possibly a check that the fragment is still attached when the answer arrives. I'll look at them alongside this.

A test should pin the threading behaviour. It should store a user city, run a search with a Chinese word (which also exercises the encoding), wait for rows, then start another search and keep scrolling the RecyclerView until the pool has finished that task. The rows on screen must stay consistent, with no crash. Watching the pool's completed task count tells the test when the answer has landed. The existing no-match test should still see the list empty out. A further check that pulling past the last page shows only the "没有更多了" toast would cover the toast fix.